Our activities report Umeng analytics sessions through an unclear class, `com.umeng.a.g`, using bare methods `a` and `b`. Nobody can tell what these calls do, and they may break when the SDK is updated. Every screen should use Umeng's documented session-tracking calls, while still recording page sessions exactly as today.

Right now `Carbreakdown` calls `g.b(this)` after `super.onResume()` and `g.a(this)` after `super.onPause()`. Many other activities do the same, some through the short import and some through the fully qualified `com.umeng.a.g`. Going by where each call sits, `b` starts the session and `a` ends it. So they map directly onto `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I keep each call at its current spot after the super call, so the timing does not change.

I could move this into `BaseActivity`, but several screens extend plain `Activity`. I would also risk double counting if the base class already reports sessions, which still needs a look. So I edit each activity in place. I also swap the import of `g` for `MobclickAgent` in files that used the short form. Every remaining reference to `com.umeng.a.g` has to go. The project's Umeng dependency probably needs checking to confirm it provides `com.umeng.analytics.MobclickAgent`. A check should confirm that the project compiles, that no old references are left, and that each activity still pairs one resume with one pause.